The Telegram chat and search models are inconsistent. Some call failure helpers as free functions with the localizer as an argument, and some do not. State field names disagree: `retryable` sits beside `mayRetry`, `error` beside `failure`, and global search has a vague `id`. Naming and style should be uniform so the models read alike and are easier to maintain.

In GlobalSearch, the people search stores the accepted command's id in a state field called `id`. That name does not say which command the id belongs to. The section builder also calls `commandFailure(localizer, write)` as a free function, and the sibling models do the same with `commandFailure` and `commandNotice`. Since the localizer is always the first argument, the helpers read better as extensions on it, as in `localizer.commandFailure(write)`. So I'm switching the call sites to that form and renaming the state field to `peopleCommand`. The query-equality guard and the rule that a failed write sets the field back to null stay exactly as they are.

The rename has to reach the search state class and everything that reads `id`, which probably includes UI code I still need to check. The helper signatures change as well, so every caller moves together. Elsewhere `retryable` becomes `mayRetry` and `error` becomes `failure`. Some sources now seem able to return null, and those callers map null to `TelegramWrite.Unanswered(null)`. Tests should pin down that a stale query leaves the state untouched, and that an accepted write fills `peopleCommand` while a refused or failed one clears it.